The icon keys in the static map in TekCAREProtocol are written as octal literals (01 to 07) and then plain decimals from 8 on. A comment is needed to explain that this is harmless. The keys should read as plain numbers throughout, so a reader or static checker does not stumble on octal and the map's contents stay the same.

Right now the static block fills ICON_MAP with keys 01 through 07, which Java treats as octal literals. For single digits 0–7, octal and decimal have the same value, so the entries really map 1 through 7 to cog, error, resultset_up, resultset_down, magnifier, arrow_left and cancel_circle. The comment admits the form is odd: 08 and 09 would not compile, which is why the sequence switches to plain 8 onward. The mixed style is noise and a trap for the next person who adds an entry.

The fix is to write 1 through 7 as plain decimals and drop the explanatory comment, since nothing needs explaining anymore. The drawable values stay as they are, and keys 8, 9 and 10 do not change. This is part of a wider cleanup of literals across the codebase. A test only needs to confirm that ICON_MAP still returns the same drawable for each key from 1 to 10.